The video player code that manages the player's resize mode refers to its activity and player view through unclear types rather than the real AndroidX Activity and Media3 UI classes. That makes it hard to read and probably stops it from working with the real libraries. It also keeps tests from reaching the player, such as one that opens a how-to video detail and looks for a PlayerView in the window. The player should use the standard library types, with resize behaviour exactly as it is today.

Today the resize-mode coroutine stores its activity as b.j and casts whatever playerViewRef holds to f3.B_2. From those it uses only getResizeMode, setResizeMode and getRequestedOrientation. When resizeRequested is true, it sets mode 0 on the view if the view is missing or not already 0, and it checks again for null before setting. Otherwise it reads aspectRatioState and, if a view exists, picks the mode from the requested orientation and the aspect ratio. Those calls match androidx.media3.ui.PlayerView and androidx.activity.ComponentActivity, so I can type the field, the constructor parameter and the three casts directly against those classes. It is unclear what the odd names mean, and wrapping them in adapters would only hide the library API further.

This is a type change only. The null checks, the mode-0 shortcut and the orientation and aspect branches stay as they are. The cast now requires playerViewRef to hold a real PlayerView. I still need to check what writes that state and what builds this coroutine, to make sure a ComponentActivity is passed. ViewMeasureRunnable needs the same treatment: PlayerView for its view, VideoSize with width and height for the ratio, and ExoPlayer.isPlaying for the ready check. Other callers may need it too.

A test should open a how-to detail that has a video and find the PlayerView by walking the decor view, which only works once the view is the real class. Beyond that, it should pin down that a requested resize leaves the view at mode 0, and that the aspect-ratio branch still runs when no resize is requested.